Robolectric starts no content providers, so every test helper that reaches a screen with pictures has to start Picasso's provider itself. Tests that forget crash. Picasso should simply be ready in every test, as on a device, without each test or helper doing it.

Today reachSettingsHome calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.dortevik.mobile.com.squareup.picasso" before reachHome, because the settings show the user's avatar. The same call is copied into many other places: the tabs, recents, chats and contacts tests, the messages tab helper, allowCalls, and the incoming-call push helpers. Some of those copies pass the authority and some do not. PushNotificationsTest even calls it again right after reachSettingsHome has already done it. This is scattered, inconsistent and easy to miss in the next test.

I want the provider started once, at a point every test's app start passes through, so that no helper needs to know about Picasso. That also gives one authority. Then I drop the call and its comment from every helper. Here I also drop the now-unused Robolectric and PicassoProvider imports, while RuntimeEnvironment and shadowOf stay. The existing picture-drawing tests, such as the bottom-navigation tabs and recents rows, should still pass with no per-test setup. They are what pins this down.